The verification screen reuses view ids that belong to other screens. Its email and date-of-birth fields carry the register/edit fragment's ids, its code field and submit button use "fr_" fragment-style ids, and the country chooser has a generic id. Code and tests that look up a verification view by id can't tell it apart from the same-named view elsewhere in the profile flow, which makes lookups fragile and confusing. The verification screen's views should have their own screen-specific ids, and choosing a country, picking a date, entering the code and verifying should all keep working.

Right now the verification activity's binding looks up its views by ids borrowed from elsewhere: chooseCountryText under choose_country_view_text, mail under fr_register_edit_mail, dateOfBirthTIL under fr_register_edit_date_of_birth, verificationCodeInput under fr_verification_code, and the verify button under fr_verify_submit. The register/edit fragment's tests already type into fr_register_edit_mail and click fr_register_edit_submit. So the same id names show up on two different screens. That is why a verification test reads oddly when it clicks an "fr_" button on an activity, and it is easy to reach the wrong view when both layouts are alive.

I am giving the activity's views activity-scoped names in its layout: act_verification_choose_country_txt, act_verification_date_of_birth, act_verification_verification_code, act_verification_verify_btn, and act_register_email for the email field. That last name doesn't follow the verification prefix. It probably matches what the layout uses, but it needs a check so that it doesn't clash with another screen. The binding must change in step with the layout. Every findRequiredView and castView pair has to use the new id, or the bind fails at runtime with a missing-view error. The click handlers stay on the same views: onChooseCountry, onDateItemClicked and onVerifyBtnCLick. The view fields that hold the listeners keep their names.

Other things still need to be updated. The activity's layout file is one. The card tests click the verify button, wait for the code field to become visible, fill it in and verify again; they must use the new ids. The account tests open the country chooser through act_verification_choose_country_txt and then recreate the screen. The tests should pin down a few behaviours: the whole verify flow finishes the activity through the new ids, and the country dialog still chooses a country after recreation. The register/edit fragment's own fr_register_edit_* ids must keep working as they do now.